In the banner-download code of DownLoadImgService, the split result of the picture file name is held in a one-letter variable, `s`, in both the banner branch and the background-image branch. That makes the id-parsing logic harder to read. Please give it a descriptive name with no change in behaviour.

Both branches do the same thing. They take the file name of `picturePath`, split it on "_", and if there are more than two parts they read index 1 as the image id. The comment says that for "bannerV_12_3.jpg" this gives "12". The array is called `s`, so a reader has to work out from context that it holds pieces of the file name. I'm renaming it to `nameParts` in both places so the length check and the index-1 lookup read clearly.

This is a pure rename with no effect at runtime. The split delimiter, the `> 2` guard, the index, the Log calls, and the `Integer.parseInt` path all stay as they are. Each declaration is probably block-local, so the two branches don't clash. I still need to check that no other `nameParts` is in scope nearby. I'll also confirm nothing else in those blocks still uses `s`, because a leftover would fail to compile. No new tests are needed. Any existing check that "bannerV_12_3.jpg" yields id 12 should still pass.